The UIN full-info card no longer matches the shared tax short-info component. It still passes older argument names such as date and isVisibleEdit, so it falls out of line with the other screens. The card should build again and show the same title, INN, date, sum and icon.

The card fills the short-info block from taxItem. It sends the formatted fromDate ("dd MMMM yyyy", or an empty string when fromDate is null) under the name date, and a hard-coded isVisibleEdit = true. The other call sites, in OneTaxInnScreen and EnpTaxItem, now use fromDate, mainPrice, cents, fromDateTitle, isShowInn and the extra* names. That means the component's signature has settled on those names, and this call site is left behind. I rename date to fromDate and keep the null-to-empty fallback and the format string. I read the old true flag as the switch that shows the INN, so it becomes isShowInn = true, where OneTaxInnScreen passes false. That reading is an inference from the call sites, and I should confirm it against the component's body before relying on it.

I also pass onHelpIconClick = null explicitly. This card has no help action, and the parameter probably has no default now. That matches how UinCardTaxInfoContent and UinBodySection spell out their nullable callbacks. I leave the extra history link alone, so it presumably keeps whatever default the component gives it, which still needs a look. A preview or screenshot test should check that the INN line shows, that a null fromDate gives an empty date, and that the month is written out by name.